The donation preview and the event previews each build their version history by hand: they copy the earlier versions into a new list, sort them latest first, put the current record in front, and then turn every version into a "saved when, by whom" line. The same code is repeated in each view, so it can drift apart. The donation preview also shows payment methods through their generic string form rather than their name. I want every preview to build and label its history in one shared way, and the donation preview to show method names.

Today VDonationPreview loads the donation, copies MDonation.getDonationHistory(id) into a new ArrayList, calls sortHistory on it and inserts the current donation at index 0. getHistory loops over versions and calls historyText on each one. loadHistory returns early when historyID is null, when versions is null, or when historyID is not below versions.size(), and otherwise shows that version. VEventPreview does the same with loadEvent and loadVersions. The yes/no fields go through VPreview.flagText, and the payment-method map is filled with m.toString() instead of the method's name.

The cause is that VPreview offers only the small pieces (sortHistory, historyText), so each subclass still writes the list assembly and the text loop itself. I plan to give VPreview two whole operations. versions(current, earlier) returns the current object followed by the earlier ones, sorted latest first with null dates last. historyTexts(list) returns the date-and-author line for each version, or an empty list when the list is null. Both are generic over BusinessObject. That way VDonationPreview and VEventPreview each collapse to one call, and sortHistory and historyText can go. I could instead pull a versions field and loadHistory up into VPreview, but the element types differ (DomDonation against the event's E) and each subclass has its own show, so shared static helpers fit better than shared state.

In this file I also switch the yes/no texts to Util.blnToStr, because flagText is leaving VPreview. blnToStr probably turns null into an empty string the way flagText did, but I should check that, and check that it gives the same words. The payment-method map should use getName() so the label matches how types and uses are already named. With the helpers in place, the BusinessObject and ArrayList imports are no longer used here. loadHistory keeps only the null check on versions. Whether historyID can still be null or past the end when loadHistory is called needs a look at the callers. The setDiffBase null guard and the participant label guard are being dropped in the same pass, so those paths need a look as well.

A test should check that the versions helper keeps the current object first, orders the earlier versions by modified_on descending, and places versions without a date after the dated ones. It should check that historyTexts returns one line per version, and an empty list when given null. For the donation preview, it should check that the payment-method field shows the method's name and that an unset yes/no flag shows as empty.